The response-reading code in the SMS verify activity's verify_sms and resend_sms reads the server response into an intermediate variable, line1, and then only copies it into content_return. That extra hop adds noise and makes the flow harder to follow. The same needless temporaries appear in other networking and payment code across the app. Remove them without changing what is sent, logged or parsed.

In both verify_sms and resend_sms, the StringBuilder's contents are assigned to line1. The connection is disconnected, the stream is closed and the builder cleared, and then line1 is copied into content_return. Nothing else reads line1, and it is declared with an empty default that is never used. I'll assign sb.toString() straight to content_return and drop line1 from the declaration. The timing is safe: sb.toString() makes an independent String before sb.delete runs, so clearing the builder afterward can't affect it. The log lines and the JSONObject parse still see the same value, so the "sms_verification" and "resend_sms" array lookups behave as before.

I'm leaving the surrounding structure alone on purpose. The disconnect-before-close order stays, there is no try-with-resources, and nothing is refactored into a shared reader helper. Those would change behaviour or widen scope beyond a cleanup. The same one-hop temporaries live in the splash, main activity, Firebase messaging, stall fragment and SPay code, so I'm collapsing them together for consistency. A test only needs to confirm that a stubbed response body reaches the JSON parse unchanged, and that an empty body still fails in parsing the same way it does now.